The gift panel tests cover a successful send but not the case where the viewer cannot afford the gift. Picking a gift that costs more than the balance and pressing send should open the recharge prompt, showing 立即充值, 球票余额不足,请前往充值 and 取消, instead of sending. Nothing should be charged. Pressing 确定 should close the prompt. Without a test for this, a regression could quietly charge users or send gifts they cannot pay for.

The existing test in GiftPanelTest logs in, opens a room, switches to the 聊天 tab and sends a 火箭. It then waits for 送出火箭 in the room's animation layer and logs out. Nothing exercises the over-balance branch. I want a second test that uses a poorer account, 13800000002, which the inline comment says holds 100 coins. That covers a rocket but not a sports car. The test opens room 3002 and tries to send 跑车 through the same path.

The steps are the same as the happy path. Wait until chat.gifts is non-empty, open the panel through giftEntryLayout, pick the gift with findGift, and wait past the 400 ms before the send button unlocks. Then I click tv_send. Rather than looking for something that did not happen, I check chat.commonDialog.isShowing(). I also check that giftPanel.getMoney() still reads 1.0, so no money was taken. I look up each visible string in the dialog's decor view and require a non-zero height, so the text is actually laid out and not merely present. The last step clicks 确定 and asserts the dialog has closed. That is why assertFalse needs importing.

The awkward part is timing. If I click send before the button unlocks, the click does nothing and the dialog check fails for the wrong reason. The wait of 500 ms leaves a margin over the 400 ms unlock. The test ends with LoginManager.logout() like its sibling, so the login does not leak into other tests.